The full-image screen inside the pager misbehaves in several small ways. "Set As" opens the app chooser twice. When no chooser is available and the fallback sets the wallpaper directly, a failure shows nothing, and the image file stays open either way. A failed report also gives the user no feedback. Downloads from servers that send no content length show nonsense progress or fail outright, and a failed download can leave its streams open. Each action should open one chooser, report success or failure, and release its files. The stand-alone full-image activity has the same faults and needs the same fixes.

The set-wallpaper handler builds one ACTION_ATTACH_DATA style intent. It then calls startActivityForResult with a "Set As" chooser and right after it startActivity with a "Set As.." chooser, so the user gets two choosers stacked. The result-returning call with request code 86 is the one worth keeping, so I drop the plain startActivity. In the catch fallback, a FileInputStream is created inline and passed to WallpaperManager.setStream, and it is never closed. The IOException branch is empty, so a failed set gives no feedback. A try-with-resources on the stream closes it on both paths, and a "Wallpaper could not be changed." toast matches the existing success toast. The report path already catches Throwable and only prints the stack trace. A "Report Failed." toast through Utils.showToast, using FullImageViewWithPager.getInstance() as context, gives the user feedback there too.

In the download task, input and output are locals inside the try. The only close calls are at the end of the happy path, so any exception mid-copy leaks both streams before file.delete() runs. On Windows-like filesystems, and on some Android storage, deleting a file that is still open may not behave as expected. I hoist both variables above the try, initialised to null, and close whichever is non-null at the start of the catch, before the delete. I swallow any IOException from close there, because the download has already failed and isDownloadFailed is set right after.

Progress is computed as total * 100 / lenghtOfFile, and getContentLength() returns -1 when the length is unknown. With -1 the published percentages are negative. With 0 the long division throws ArithmeticException, which the catch turns into a failed download and deletes a file that might otherwise have completed. Guarding with lenghtOfFile > 0 covers both cases. The download then runs without progress updates, and the comment should say so. I keep the existing long arithmetic as it is.

FullImageViewActivity has the same duplicated chooser, the same leaking fallback, the same unguarded progress and the same missing stream cleanup, so it gets identical treatment. Tests should pin down several things. A single chooser launch per "Set As". A failure toast when setStream throws. A download against a response with no Content-Length that completes and keeps the file. A mid-stream failure that deletes the partial file and leaves no open handles.